The app graph still refers to the auth/sync coordinator by its old package, even though that type now lives elsewhere. So the graph no longer lines up with the rest of the project, and every provider that hands out the cached session client is mistyped. The node factory map also still registers a notice-screen node in a slot that should create the file browser screen, so that screen cannot be reached through the graph. I want the graph to use the coordinator's current home and to register the right node, so the app builds and navigation resolves correctly.

The graph keeps one field, `matrixSessionCacheProvider`, declared as `Provider<session.AuthSyncCoordinator>`. Many methods copy it into locals named `matrixSessionCacheProvider`, `matrixSessionCacheProvider1` and so on, up to `matrixSessionCacheProvider8`. Each copy goes through `hb0.k_2.g` under a parameter name such as "clientProvider", "matrixClientProvider", "matrixSessionCache" or "matrixClientsProvider". It is then passed to factories like `app.pipeline.PusherSubscriberProvider`, `notificationactions.NotificationActionProvider` and `workers.WorkerFactory`, and into the worker and node maps. Every one of these sites names the coordinator by its fully qualified `session.` path.

The coordinator now belongs to the `orchestration` package, so all of those references point at a type that is no longer where the graph expects it. The fix is to retype the field and every local copy as `Provider<orchestration.AuthSyncCoordinator>`. I could add an import and drop the qualifier instead, but this file spells out package-qualified names almost everywhere (`imageloader.ImageLoaderHolder`, `analytics.AnalyticsServiceImpl`). Keeping the qualified form matches that style. It also avoids clashing with any other `AuthSyncCoordinator` that might be imported. Leaving a forwarding class in `session` would keep two coordinator types alive and invite mixed wiring, so I prefer one clean rename. None of the null-check labels, local names or factory indices need to change. Only the type argument moves.

The second problem is in the node factory map built next to the intro node. It currently puts `notice.NoticeNode` with a `notice.NoticeNodeFactory(0)`. That slot should register `filebrowser.FileBrowserNode` with `filebrowser.FileBrowserNodeFactory(0)`. The key class and the factory have to agree, otherwise a lookup by node class hands back a factory for a different screen. I keep the same wrapping through `ProviderKt.providerOf(...)` and `InstanceFactory.invoke()`, and the same trailing argument, so the map shape stays the same. I still need to check that nothing else in the graph or its module still expects a `NoticeNode` entry.

The DI module that feeds this graph is being reworked at the same time. Its imports move from key-style names to node and presenter-factory names such as `auth.CoroutineNodeFactory`, `about.AboutNode` and `server.ServerNode`. Those changes have to stay in step with what this graph registers. The place where `matrixSessionCacheProvider` is actually assigned also still needs a look, to confirm it yields the `orchestration` type. The factories that receive it probably take raw providers, but I should confirm that their constructors or parameter types do not still mention the old package.

There are a few edge cases. Several methods reuse the bare local name `matrixSessionCacheProvider` in separate scopes, so a partial rename would fail to compile in a way that is easy to miss. I will search the whole file for `session.AuthSyncCoordinator` rather than fix hits one by one. The worker map is created as `MapBuilder(2)` for the fetch and vacuum workers. Both workers depend on the coordinator provider, so both entries have to keep building.

A test should pin down that the graph builds and that its providers resolve an `orchestration.AuthSyncCoordinator`. It should check that the node factory map holds a `FileBrowserNode` key mapped to a factory that creates that node, and that no `NoticeNode` entry remains. It should also confirm that the worker provider map still holds both the fetch and vacuum worker entries.